The shared holder of the serialization caches types its compressor, decompressor, encoder and decoder as generic extension objects. Callers cannot ask them for a class's serializer without casting. They should be usable directly as serializer caches, for classes with and without type arguments, whichever way the platform flag goes.

Right now ExtensionHolder declares compressor and decompressor as ExtensionPoint and encoder and decoder as ExtensionBinding. It builds the first two from ExtensionFactory instances with ids 15 and 16, and the PlatformFlags.enabled flag picks MultiRoleDelegate or DirectExtension. MultiRoleDelegate already implements SerializerStore and ParametrizedSerializerStore, so I am retyping the fields to those interfaces instead of adding casts at every call site. Each factory becomes a plain Function1 that maps a KClass to its serializer, and KotlinxSerialDispatch keeps the 15 and 16 ids. DirectExtension becomes a SerializerStore over a concurrent map keyed by Java class. It keeps the first answer the factory gives for each class, and keeps a null answer too.

The encoder and decoder go through FactoryBinder, so FactoryBinder has to implement ParametrizedSerializerStore. It gets a constructor that takes a two-argument factory. Whether BindingFactory(21) fits that signature still needs a look. The else branch for encoder and decoder needs a look too. In serializerFor, the per-class entry sits behind a SoftReference that can be cleared. I recheck it under the holder's lock and rebuild it if needed. Each type-argument list is keyed by TypeKey wrappers, and a thrown factory error is stored as CapturedFailure rather than rethrown. Tests should pin down the following. The factory runs once per class and per argument list. A null serializer is cached. A failure comes back as the same CapturedFailure. Both flag branches give working stores.